The painting editor's callback parameters have misleading names. A tool-select handler is called onRenderControllerReady, the album-reference and background-image picker callbacks are onShowColor and onShowLibrary, and the reference-select callback is colorSelectCallback. Rename them to say what they actually do, so call sites are readable and hard to wire wrong.

Right now PaintingScreen passes controller::selectTool into PaintingEditorControls as onRenderControllerReady, and that callback goes on to EditorControlsHost. None of that is about a controller becoming ready. PaintingEditorToolPanelOverlay has the same problem. Its onShowColor launches the album image picker, onShowLibrary launches the background image picker, and colorSelectCallback stores the chosen reference. Inside the overlay, the panel gets these as onLibraryRequest, onDismissRequest and onStrokeColorChange, and the last two are wrong as well.

I'm renaming them by purpose: onToolSelect, onPickAlbumReference, onPickBackgroundImage and onReferenceSelect. On the inner panel, onDismissRequest becomes onCustomBackgroundRequest and onStrokeColorChange becomes onReferenceSelect. The KDoc has to follow the new names. These are pure renames, so behaviour doesn't change. Every caller, EditorControlsHost and the inner panel composable all need their parameters updated in step, or the build breaks. I prefer renaming to adding wrapper lambdas because the wrong names would otherwise live on. A light UI test could check that each picker button launches the right launcher.